When the user session is cleared, the FAW cart clear can decide whether the user is on the home page using stored state that the session reset has already blanked. That makes whether the cart actually gets cleared depend on timing. The home-page check should reflect the state from before the reset.

clearUserSession calls removeFawCartItemsIfAny first and then blanks the stored state through preference writes, never using the LocationStorage receiver. removeFawCartItemsIfAny launches a coroutine on CoroutineDispatchers.initDispatcher, and only inside that coroutine does it call isOnHomePage before clearing menuDAO. The launch returns at once, so clearUserSession moves on to the preference writes. The background isOnHomePage read can therefore happen before or after the reset, and the existing comment already flags this race.

My fix is to call isOnHomePage synchronously in removeFawCartItemsIfAny, before the launch, and have the coroutine use that captured value. This pins the decision to the state at call time without making the whole clear block the caller, and without reordering clearUserSession. I assume isOnHomePage is cheap enough to call on the caller's thread, but I still need to confirm that. The comment in clearUserSession needs rewording to match.

The CLEAR_FAW_CART event is still posted before the cart is emptied, and I am leaving that alone. A test should clear the session while the stored state says "home page" and assert that menuDAO.clearAll runs, however the dispatcher is scheduled.